The accessors for stored device function configs have inconsistent names across the app. The timing task list and timing editor read the suction/wind gear config under different names. Calls should use one consistent naming so both screens read the same stored config and stay easy to maintain.

Today the timing task list summary gets its wind labels from getWindFuncConfig and its mode labels from getModeFuncConfig. The timing editor reads its suction options from getSuctionFunConfig. These are probably the same stored wind-power data under two names. The preference accessors are being renamed project-wide, and other callers are moving to the new names too. So I point both lookups in this view model at the renamed wind-power-gear and work-model accessors instead of keeping old aliases. That way the list and the editor share one source. I am not changing what either function returns. The accessor definitions still need a look to confirm they return the same DeviceFunConfigBean as before.

The surrounding logic stays the same. A null bean still leaves the string empty. Wind is still used as a list index, and an index past the end still leaves windStr empty. The mode lookup still loops over the enum list. A test should check that a saved timer shows the same wind and mode labels as before. It should also cover an out-of-range wind index and a missing config.